DescriptorFilter currently implements our own ClassMemberFilter and DeclarationFilter interfaces and works on our DescribedClass, DescribedFunction and DeclarationName wrappers. Because of that, it cannot be passed to Kotlin's reflection descriptor deserialization as its additional-class-parts provider or its platform-dependent declaration filter. It should plug straight into that machinery and work on the reflection library's own class, function and name descriptors. Its behaviour should carry over: mode 1 keeps every function, every other mode drops functions carrying the platform-dependent annotation, and every member lookup stays empty.

Today the filter implements ClassMemberFilter and DeclarationFilter and works on wrapper types from our own descriptors, functions and names packages. shouldIncludeClass returns true in mode 1. In any other mode it returns false when the scope's annotations contain FilterAnnotations.EXCLUDED. getConstructors, getSupertypes, getContributedFunctions and getNestedClassifiers all return emptyList regardless of mode. The deserializer in kotlin.reflect.jvm.internal.impl expects an AdditionalClassPartsProvider and a PlatformDependentDeclarationFilter, and neither of those interfaces matches the wrapper types, so the filter cannot be handed to it.

I want to implement those two interfaces directly instead of writing an adapter that converts ClassDescriptor into DescribedClass. An adapter would mean a second object and a mapping for every descriptor, only to reach logic that is two lines long. The overrides therefore take the interfaces' names and parameter types. shouldIncludeClass becomes isFunctionAvailable(ClassDescriptor, SimpleFunctionDescriptor). getContributedFunctions becomes getFunctions(Name, ClassDescriptor). The slot held by getNestedClassifiers becomes getFunctionsNames. getConstructors and getSupertypes keep their names but take a ClassDescriptor.

The exclusion check should stop comparing against our own marker and ask whether the function's Annotations include the fully qualified name given by PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(), using hasAnnotation. A contains check would not work on Annotations, because it holds descriptors rather than names. Mode 1 still returns true, and I'll update the KDoc and the companion comment so they name the platform-dependent annotation and isFunctionAvailable. The return type Collection<Nothing> should still satisfy the interfaces' covariant collection types, but I need to confirm that the compiler accepts it for getFunctionsNames.

Anything that builds a DescriptorFilter or calls shouldIncludeClass or getNestedClassifiers probably has to change as well. The same goes for any code that depends on FilterAnnotations.EXCLUDED, which I need to look at. Tests should check the following. Mode 1 accepts a function that carries the platform-dependent annotation. Modes 0, 2 and 3 reject an annotated function and accept one without it. All four lookups return empty collections in every mode.